The task-detail peer screen keeps its data bindings tied to the activity's lifecycle. Updates can therefore reach a binding whose view is already gone. Its refresh timer stops only while the task is flagged as running. Bindings should follow the fragment's view, and the timer should always stop when the view is torn down.

Today `FragmentTaskDetailPeer` sets `binding!!.lifecycleOwner = activity`. Because of that, LiveData observers on `viewModelTaskDetail` outlive `onDestroyView`, which nulls `binding`. They keep updating a detached layout and hold on to it. I'll switch to `viewLifecycleOwner` so observation ends with the view. The same swap applies to the sibling detail fragments (torrent, file, tracker, web seed), `FragmentNewShare` and `FragmentDownload`.

`onDestroyView` calls `stopTimer()` only when `runFlg` is non-null and true. A timer started while the task ran keeps ticking if `runFlg` has since turned false or null. I'll call `stopTimer()` unconditionally. That makes `stopTimer` possibly run with no timer started, so I still need to check it tolerates that, probably with a null or disposed check. A test should check two things: no binding updates or timer ticks arrive after `onDestroyView` whatever `runFlg` is, and recreating the view rebinds and works.